The crop analyzer test only covers scanning with power that was pre-loaded into the analyzer. It never checks that an empty analyzer can be powered by a charged battery placed in its power slot, that the battery is emptied into the analyzer, or what the tooltip of a fresh analyzer shows. Extend the test so that it starts from an uncharged analyzer, checks its tooltip, powers it from a battery inside the analyzer GUI, and confirms that the battery ends up drained while the analyzer still ends with the expected charge. This guards the normal way players actually power the tool.

Today the test copies the analyzer stack, calls ElectricItem.manager.charge on it with 1000, and hands that stack to the player. It then right-clicks, expects a ContainerCropAnalyzer, drops a wheat seed into slot 0, ticks the world five times, and checks that slot 1 holds a seed scanned to level 2. After the container closes, the held analyzer must have 910 charge. That proves that scanning spends the analyzer's own energy. It never exercises slot 2, the battery slot that feeds the analyzer, and it says nothing about the tooltip.

I want the analyzer to start empty so the energy can only come from the battery. Before opening the GUI I'll call addInformation (func_77624_a) on the held item and compare the list to the mode line "itemInfo.cropAnalyzeMode.name" followed by Ic2Lang.pressCtrl.getLocalized(). That pins the exact lines and their order for an uncharged analyzer. After opening the container, I'll place a charged battery in slot 2 using the existing ElectricItemManagerTest.charged(true, 1000) helper rather than building a battery stack by hand. Then I add the seed and tick as before.

The assertions should show that the energy flowed through the battery. The battery in slot 2 has to read 0 charge after the ticks, and the held analyzer still has to read 910 after closing. So the full 1000 moved out of the battery, and the same amount is spent on the scan as in the old version. Keeping the 910 figure unchanged is deliberate: it shows the battery route gives the same end state as pre-charging did. Only the test changes; I'm relying on the existing discharge-slot behavior, and if these assertions fail, that behavior needs a look. The imports for ElectricItemManagerTest, Ic2Lang, ArrayList, Arrays and List come with this.